In the page adapter, the value that `pageSource.getPageRef(index)` returns goes into a variable named `newUrl`, though it is only ever sent as the Referer header. `bindPage` also copies `position` into a pointless temporary. This reads misleadingly and should be tidied without changing how pages load.

In `loadPage`, the result of `pageSource.getPageRef(index)` is stored in `newUrl`. It is only checked for null or empty and then put into `customHeaders` under "Referer". Anyone reading it would assume it is the image address to download, which it is not. I'm renaming it to `referer` so the name matches its only use. The null and length check stays exactly as is, so an empty ref still sends no Referer header, and "User-Agent" is still set in every case.

In `bindPage`, `tempPosition` just copies the final `position` parameter before passing it to `loadPage`. I'm passing `position` directly. Both edits are local names only, so nothing else needs touching and behaviour is identical. No new test is needed. An existing check that a non-empty page ref ends up as the Referer header, and an empty one does not, would still hold.